The host allow list loses hosts that are allowed while the stored list is still loading at startup, because the loaded set replaces the in-memory one when it arrives. The set is also used from several threads without protection. Allowed hosts should survive startup, and concurrent access should be reliable.

Right now `hosts` is a plain `HashSet`. The `init` block loads the cached entries on `scheduler`, maps them to their keys, and assigns the result straight to `hosts`. Anything written into the set before that subscription fires is discarded. The reassignment also happens on the scheduler thread while other threads are probably reading or adding through the `AllowList` methods, and a `HashSet` gives no guarantees there. I'll make the field a concurrent key set from `ConcurrentHashMap.newKeySet()` and merge the loaded hosts with `addAll` instead of swapping the set. Wrapping a `HashSet` with locking would also work, but a concurrent set fixes both the lost writes and the thread safety without locks being added around every access.

The declared type changes from `HashSet` to `MutableSet`, so callers that depend on the concrete type still need a look. A host removed before loading finishes can come back through `addAll`, which is worth checking separately. A test should add a host before the load completes, then check that the host and every stored host are present afterwards.